The preset table class for the 10-band EQ finds names and grows its arrays with several hand-written loops and copy steps. Looking up a preset's index, checking whether a name is a built-in preset, picking the next free "User n" name and appending a user preset each spell out the same search or copy again, and a private helper repeats one of them. This is more code than the job needs and harder to read. The class should be shorter and plainer while behaving exactly as it does now for every caller.

Today getNumFromPresetEQ walks GEQpresetNames and returns the first index whose entry equals the name, or 0 (Normal) when none does. isSystemFromPresetEQ walks SYSTEM_NAMES the same way, and getNewPresetEQName calls a private hasName that walks GEQpresetNames once more. addPresetEQ builds two arrays one slot longer, copies the old contents over with System.arraycopy, fills in the last slot with the name and a clone of the values, and then swaps both fields. Nothing is broken. It is just the same search-or-grow pattern written out four times.

java.util.Arrays already covers all of this. Arrays.asList gives a fixed-size view with no copy, so indexOf and contains can replace the loops, and Arrays.copyOf can replace the allocate-and-copy steps. I am keeping the existing fields and method signatures rather than moving the tables into lists, because callers index the arrays directly. Once getNewPresetEQName uses contains directly, hasName has no other use. It is private, so deleting it touches nothing outside the class.

I need to check that the results stay the same. indexOf returns the first match, as the loop did, and a result below zero still maps to 0. It compares with name.equals(element) instead of element.equals(name). That is the same for non-null strings, and a null name still finds nothing unless the table holds a null. Arrays.copyOf on the double[][] is shallow, just like the old arraycopy, and the new row is still a clone, so the caller's array is not aliased. One small difference is that the fields now point at the grown arrays before the last slot is filled. That matters only if another thread reads them during the call, which is probably not the case, but I should confirm it.

Tests should pin down several things. An unknown name gives 0. A known name gives its index. isSystemFromPresetEQ is true for built-ins and false for user presets. getNewPresetEQName skips past "User n" names that already exist. addPresetEQ returns the old length, makes the new name findable, and later changes to the caller's array leave the stored values alone.